The pay-bills result handler shows its messages and hides the keyboard through calls whose names (d_2.a, d_2.d) say nothing about what they do. The code should read clearly for maintainers and use the same shared, descriptively named UI helpers as the other result callbacks.

Right now PayBillsResultHandler imports d_2 and calls d_2.a(activity, text, true) to show a message. It does this twice: once with the "done" or "some paid" text after VisaPaymentFragment.showSuccess, and once with the error text when the result class is exactly Exception. It also calls d_2.d(activity) after a successful payment. The names are unclear, so the only way to learn what each call does is to read its body. The other callbacks, such as DebtResultCallback, ProblemsResultCallback and AnnouncementListResultHandler, are moving the same calls onto AppUtils.showMessage and AppUtils.hideKeyboard. So I'll point this handler at those too instead of adding local wrappers or keeping a second import path.

Behaviour should stay the same. The arguments, the true flag and the call order don't change: the message first, then the keyboard hide, and only on the success branch. The branch for a failed payment result still goes to AppBaseActivity.showResultError. I still need to check that AppUtils.showMessage and hideKeyboard really do what d_2.a and d_2.d did. A test should pin down that a successful result shows the right message and hides the keyboard, and that an Exception result shows "error: <message>".